Uploading an AR target image sends data the server cannot read as a picture. The request is labelled image/jpeg and named photo.jpg, but the body is the bitmap's raw pixel buffer, not an encoded JPEG. The upload should carry a real JPEG of the bitmap. Also, the two helpers that write compressed JPEGs to disk leave their file streams open. These streams should be closed, including when compression throws, so file handles do not leak and the written files are complete.

In getArTargetPostBody the code allocates a ByteBuffer of bitmap.getByteCount(), copies the pixels into it with copyPixelsToBuffer, and sends buf.array() as a "photo.jpg" part typed image/jpeg. Those bytes are uncompressed pixels in the bitmap's in-memory layout. They have no header, so nothing on the receiving side can decode them as a JPEG. The fix is to encode the bitmap with compress into a ByteArrayOutputStream using JPEG, then upload toByteArray(). I use quality 100 because the target is used for recognition, and lossy artefacts could hurt matching. The caller's bitmap is not recycled here, and it should not be, since this method does not take ownership.

The static compress(File, Bitmap) passes a new FileOutputStream directly into mBitmap.compress and never closes it. The fix is to hold the stream in a local and close it in a finally block, logging any IOException from close. The recycle call and the quality of 70 stay as they are, and an exception from compress still propagates to the caller after the stream is closed. The method that writes outFile at quality 65 has the same leak in its catch path. If bitmap is null, compress throws, and the stream opened just before is left open. Declaring out before the try lets the catch close it, when it is non-null, before returning targetPath. I also need to check the success path between the compress call and the end of the try. If the stream is not closed there too, that close needs to happen as well.

A test should pin down that the uploaded bytes start with the JPEG SOI marker and decode back to a bitmap of the same dimensions. A second check should confirm that a file written by compress is a complete, decodable JPEG once the method returns.